The start-verification screen has fallen out of step with the shared verification models and the analytics API, and it no longer builds against them. The flow's steps, the biometry type, the document list on a document step, the flow-level helpers and the analytics tracking call all have different shapes now. Tapping the start button must still record the consent event and the step-started analytics event, encode the first step into the same request JSON, and open that step. Users must see no difference, and analytics must keep getting the same data it gets today.

When the consent is accepted, the collector hides the progress view and tracks a button event for "startButton". It then takes the first entry of the flow's steps and encodes it to JSON. A biometry step becomes a request carrying the biometry type's id. A document step becomes a request that carries the group and one item per acceptable document. Any other step type throws "Unable to parse verification step". The collector tracks a verification analytics event built from that JSON, the flow's grouped documents mapped to analytics items, the step count and the flow id. Only after that does it navigate.

The surrounding models and APIs have moved, so none of this compiles any more. The flow exposes its steps as `verificationSteps`. The biometry type carries a `value` rather than an `id`. Grouping and flow identity are extension helpers now, `getDocumentGroups` and `getFlowKey`, and they replace the `flows` functions. A document maps to its analytics form through `toAnalyticsName` in the analytics mapper package. `Analytics.track` takes `event` instead of `triggerEvent`. `VerificationAnalyticsEventFactory` has renamed its parameters to `analyticsState`, `verificationStep`, `requiredDocuments`, `retryCount` and `locale`. The most important change is that a step's `acceptableDocuments` is no longer typed as plain `Document`. Other code now narrows it, for example the required-documents adapter filters it to `Document`, and the step fragment factory casts its single entry.

My plan is to adapt each call site and keep the data flowing as it does now. For the document request I filter the acceptable documents to `Document` before building `DocumentRequestItem`s from their ids. I prefer that to casting each element: a cast would crash on a non-document entry, while the filter skips it and matches what the adapter does. For analytics I pass the same values I pass today into the renamed slots. The step count goes into `retryCount`, and the flow key goes into `locale`. Those names read oddly against what I put in them, so the factory's intent still needs a look. I'm not choosing different values here; the only goal is that the event keeps carrying today's data.

Some edge cases stay as they are. `first()` still throws on a flow with no steps, and the start screen relies on there being at least one. A document step whose acceptable entries include no `Document` now produces a request with an empty documents list. Before, it simply had to be all documents. That case is probably rare, but it is worth noting. The JSON instance is still used only for encoding, so `ignoreUnknownKeys` has no effect here. Tracking still happens before navigation, so the event always records the step being opened.

Other places need matching updates, such as the select-document fragment and the document step factory. Whatever else still calls `triggerEvent`, `steps` or `groupedDocuments` will have to move as well, and the now-unused `flows` imports go away.

A test should pin down four things. A biometry first step encodes the type's `value`. A document first step lists only the `Document` entries, by id, under the step's group. The tracked verification event carries the mapped document groups, the steps count and the flow key. The consent event is tracked with event type 16, the screen name and "startButton", and navigation happens after both events are tracked.